The app currently has several in-app players: VideoPlayerActivity, NewPlayerActivity and PlayerActivity. Which one opens depends on the screen and on the "playerChosen" setting. This makes playback behave differently from screen to screen, and every player has to be maintained. Every in-app playback path, including movies opened from the movie info screen, should use the one player, PlayerActivity. External-app playback should keep working as it does now.

In MovieInfoFragment, a "playerChosen" value of 0 currently bundles the cleaned URL under "path", with the title under "info" and "vod" set to true, and starts VideoPlayerActivity. Any other value hands the URL to an external app through ACTION_VIEW. The TV and EPG screens are being switched to PlayerActivity at the same time, so VideoPlayerActivity and NewPlayerActivity will no longer be used. That leaves this fragment's reference to VideoPlayerActivity as one more thing keeping the old class alive.

The fix is to point the intent, the import and the comment at PlayerActivity. I'm keeping the same "channel" bundle and the same keys. One thing still needs a look: whether PlayerActivity actually reads "path", "info" and "vod" the way VideoPlayerActivity did. The EPG screen already sends a different bundle to PlayerActivity when the value is 1, so the key sets may differ. The external-app branch doesn't change. Once nothing references the old activities, they and their manifest entries can probably go. A Robolectric test should open a movie with "playerChosen" at 0 and check two things: the next started activity is PlayerActivity, and its "channel" bundle carries the path with "/ts" stripped and "vod" set to true.